The settings list adapter and several other classes do their string checks through a helper called `h`, with methods `a` and `b`. Nobody reading the code can tell what those calls test, and a comment in the settings item code even has to refer to "h.b's check". These checks should use a clearly named, maintained string utility. The behaviour must stay the same: detail text visibility, and choosing the RTL layout for Persian, Arabic and Hebrew.

Today `SettingListAdapter` calls `h.b` in two places. The first decides whether the detail TextView is shown with `item.getStringValue()`. The second decides whether the stored language is absent, and if so the plain subtitle layout is inflated. It also calls `h.a` to compare the first comma-split part of the language with "fa", "ar" and "iw" to pick the RTL layout. The names say nothing, so `b` is probably a null-or-empty test and `a` probably a null-safe equality. Blankj's `StringUtils` is probably already available as a dependency, and it offers `isEmpty` and `equals` with exactly that meaning. I'll use those rather than writing a local helper or inlining `TextUtils`. One thing I must not do is reach for `isSpace` or a trimming variant. That would start treating whitespace-only values as empty and would quietly change which branch runs.

The same helper is used in `BaseActivity` for locale parsing, in `PrefItem` to gate reading string values, and in `SettingActivity` for the language index lookup. All of these, plus anything else importing it, need the same swap so the old class can go. The build dependency still needs a look. Tests should pin down four cases: a null or empty value hides the detail, a non-empty one shows it, an empty language gives the LTR layout, and values like "ar,EG" or "iw" give the RTL one.